The view binding classes don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewId`. Neither exists in the standard Android setup. The banner item binding and its siblings need to build against the real AndroidX view binding library and the app's generated resource ids.

Right now ItemBannerConstraintBinding implements `viewbinding.ViewBinding`. It finds its CanreadSimpleDrawView and TextView through `viewbinding.ViewBindings.findChildViewById`, using ids `R.ViewId.ym` and `R.ViewId.a8a`. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`, so none of these symbols resolve. The fix is to point the imports at `androidx.viewbinding` and switch each id reference to `R.id`. The lookup order and the `missingId` break logic stay as they are.

The fix is the same shape across the binding classes, so I'll apply it consistently. Some of them (LayoutLoginHeadBinding, LayoutMallTitleBinding) use a `binding` package with a `ViewFinder` helper, and those calls need renaming to `ViewBindings` as well. The id letters themselves stay untouched, including the layout-specific ones like v5 and v6. I'm only changing the imports, the id references and the helper calls. The check is a compile of the module, plus an inflate-and-bind of the banner layout to confirm both children resolve. I should probably also confirm that the androidx viewbinding dependency is declared in the build.